The inline animation closure classes name their fields inconsistently with the other lambda classes in the project. The case selector and captured values each use ad-hoc names, so the same role reads differently from class to class. I want this closure to follow one shared naming scheme for its selector and captured transition, with exactly the same behaviour, so the generated-style classes are easier to read and compare.

SwitchSwitchInlinedAnimateDpClosure2 implements Function0. It holds an int selector, classId, and a captured Transition, transition. invoke() switches on the selector. Cases 0, 1, 3, 6 and 8 return the transition's targetState$delegate value. Cases 2, 4, 5 and 7, and the default, return getSegment(). Nothing is wrong with what it does. The problem is naming. The sibling lambda classes, such as NowPlayingLambda0, PrimaryButtonLambda0 and HistoryScreenLambda1, are moving to one convention: the selector is called switching_field, and most captured values get a $ prefix. This class still uses classId, so it stands out.

I'll rename the selector to switching_field and the captured transition to $this_animateValue, which says it is the receiver of animateValue. The constructor keeps its order, (Transition, int), so callers that pass arguments by position don't change. I could have cached the fields in locals the way HistoryScreenLambda1 now does. That buys nothing here, because each branch reads the transition only once. Both fields are public, so any code that reads classId or transition directly on this class will break and must be updated; that still needs a look across the project. A test should check that every selector value maps to the same result as before: targetState for 0, 1, 3, 6 and 8, and the segment for 2, 4, 5, 7 and anything else.